Several Robolectric test classes each repeat the same setup: saving a tag as a connected record through the database manager, then launching the app and clicking a row of the features list to open that tag's screen. The copies should be shared, so tests stay short and a change to the setup happens in one place.

FeaturesActivityTest's record helper opens a ConnectedRecordDBManager on host.app, saves a BleConnectedRecordData, and closes the DB. CameraTest, ProxSettingsActivityTest, AlarmTest and ProximityActivityTest copy the same database code. The last four also repeat the launch, the lookup of features_listview on the front activity, performItemClick on a row, and settle. The Host rule already owns launch, front, settle and click, so the natural home for both steps is Host: one method that records a tag and one that opens a given row and returns the settled activity. I'm keeping the tests' own record and openTag wrappers where they exist, so the test bodies don't change. The alternative would be a shared base class, but the tests already go through host.

In this file, record simply delegates. Along the way I'm dropping imports that no longer serve anything: Dialog, SystemClock, MotionEvent and ArrayList here, and the list and DB imports in the other tests. Whether each one is really unused still needs a look at each file. ProxSettingsActivityTest's row choice from the address must stay the same. The existing tests passing unchanged is the check.